In the rank list screen, the four list titles are inserted at hard-coded positions 0 to 3. They only match their rank list category constants by coincidence. If a category value changes, titles silently end up under the wrong category. Tie each title's position to its category so they cannot drift apart.

Right now the setup code fills mArrayList with the fans, points, gifts and generosities titles at the literal indices 0, 1, 2 and 3. A comment there already says the indices are meant to keep each title at the position of its category constant. The class apparently has FANS_RANK_LIST, POINTS_RANK_LIST, GIFTS_RANK_LIST and GENEROSITIES_RANK_LIST for that purpose. Presumably the click handling maps a position back to one of those constants. The literals duplicate that mapping and can quietly diverge from it. Using the constants as the insert index states the intent directly, so I keep the explicit-index form and don't switch to plain appends.

ArrayList.add(index, element) throws if the index is greater than the current size. It also shifts elements when inserting. So this still only works if the constants are exactly 0 through 3 and inserted in increasing order. I should check their values before relying on this. A test should open the screen and assert that the adapter item at each constant's position is that category's title.